The video list presenter still depends on the shared library's old locations: the paged list response type lives under the bean package and the Rx thread-switching helper under the http rx package. The library now keeps response types and Rx scheduling elsewhere, so this presenter must follow the current layout to keep compiling, with delete and list-loading behaving exactly as before.

VideoPresenter imports ListResponse from the http bean package and RxHelper from the http rx package. It calls RxHelper.transformer() on both the deleteVideo and getVideoList chains before subscribing a BaseObserver. The library has reorganised these. Response wrappers now sit in an http response package, and scheduler composition lives in RxSchedulers under the net rx package. Other presenters such as FuseTypePresenter, RecommendUserPresenter and VideoCommentPresenter move the same way. I only repoint the imports and swap RxHelper.transformer() for RxSchedulers.transformer(). FollowEvent, BaseObserver and Logger2 keep their current packages.

I am not adding a local shim or keeping RxHelper alive. The rest of the codebase is moving to the new names, and one consistent spelling is simpler. I assume RxSchedulers.transformer() has the same threading semantics as the old helper, which I should confirm in the library. Callers of ListResponse<VideoItem> need the same type identity too. What to check: the module compiles, the list still loads, and a delete still reports success or failure to the view on the main thread.